Several Robolectric lobby tests each build their own throwaway HTTP server to serve the licensee config JSON, assemble its URL by hand, and carry a private copy of the same "poll the main looper until a condition holds" helper. The copies are identical apart from the response status, so any fix to one, such as the timeout or how the looper is idled, has to be repeated in every file. I want one shared way to serve a test config, get its URL and wait on the main thread, used by all of these tests, with their behaviour unchanged.

Today `startLobby` in this test creates an `HttpServer` bound to the loopback address on port 0 and registers a `/config.json` context that replies with the given `status` and the JSON bytes. It then builds the URL from the server's host address and port. A private `awaitUntil` loops for up to 20000 ms, idling the main looper and sleeping 20 ms between checks, and finally asserts the condition with `assertTrue`. `LanguageSelectorActivityTest`, `LobbyContentTest` and `SdkConfigJobsTest` contain essentially the same server block and the same polling loop, and probably other test files do too. Only the status differs: this file passes a parameter, the others hard-code 200.

I will move these pieces into top-level helpers in the `com.bralevo.unified` test package rather than a shared base class. The tests already differ in their setup and teardown, all run under `RobolectricTestRunner`, and plain functions can be imported without forcing any inheritance. There will be one function that starts a loopback server for a byte array with a status that defaults to 200, so this file can still pass its own status while the others omit it. There will be an extension property on the server that yields the config URL, and a main-thread wait that takes the place of `awaitUntil`. The server helper returns the `HttpServer` itself, so the existing `server` fields and their `stop(0)` teardown keep working. That is also why the `HttpServer` import stays wherever a field is typed with it.

I have to preserve a few behaviours exactly. The server must stay on the loopback address with an ephemeral port, so parallel runs don't collide. The path must stay `/config.json`, because the splash screen is handed that full URL. The wait has to keep idling the main looper between checks and fail with an assertion when the condition never becomes true, not just return quietly. Otherwise a test like the balance check on "12.50" could pass without ever seeing it. I plan to keep the same overall timeout so that slow config loads don't turn into new flakiness.

In each file I will replace the inline server with the shared call and the hand-built URL with the property. Every `awaitUntil` call becomes the shared wait, and that includes the lobby start, the adapter item counts, the login-then-return-to-main check and the balance text. The local `idle()` stays because the tests still call it directly after menu actions. The `InetAddress` and `InetSocketAddress` imports go. `assertTrue` may become unused in some files, as in `SdkConfigJobsTest`. In this file it still needs a look, since `assertTrue` may be used by other assertions. Files outside the helper's package need explicit imports for the three helpers.

No new test logic is needed. The existing tests should pass unchanged: the lobby reaches its main screen, the menu switches to my games, login returns to the main screen and the header shows the player's balance. Any non-200 status case in this file is the one that shows the status parameter is still honoured.